Reads of state values across the code base are cluttered with casts that add nothing, such as casting a receiver to State before calling getValue(), or casting a typed state's value to Boolean, List, Number or Orientation. This makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, so that the real types are visible at each call site.

In StateValueProvider, both the get path and invoke() switch on this.kind. For kinds 0 to 5 and the default, each branch casts this.receiver to State and returns getValue(). Kind 6 returns the receiver's simple class name, and a null receiver throws NullPointerException there. I want every branch except kind 6 to call getValue() on the receiver directly. This only compiles if the declared type of receiver already exposes getValue(), so I have to confirm that first. The comment above the switch mentions ClassCastException. Once the casts are gone that comment may no longer be true, and I need to reread it and fix it if so. The code seems to invite merging the identical branches into one. I am leaving the switch layout as it is so the change stays a narrow cast cleanup and kind 6 keeps its own separate path.

The same pattern appears in the other callers: userAgent, gate.locked, canLoadMoreState, adEnabled, showTip, tabsLazy, the offset animations, FloatState, and the interceptor lookup. Each of those casts is only redundant where the state's value is generically typed, so I should check every field type before dropping its cast. One site needs special care. In CartScreen, dropping the (int) around packedValue >> 32 means toDp now receives a long. That could resolve to a different overload or stop compiling, so I need to look at it before treating it as purely cosmetic. A test should confirm that each kind returns the receiver's value, that kind 6 returns the class simple name, and that a null receiver still throws NullPointerException.